Decoding JSON with JsonCodec always means passing a serializer by hand. Callers want to name the target type alone, as `decodeFromString<Foo>(text)`, with the serializer found the usual kotlinx way. Call sites then become shorter and no longer spell out serializers.

JsonCodec today exposes decodeFromString only in the form that takes an explicit DeserializationStrategy and a string. Every caller has to fetch a serializer itself. I want a reified overload that takes only the string and then forwards to the existing function. I'll resolve the serializer through the codec's own serializersModule with the kotlinx `serializer<T>()` extension, which needs one new import. Using the module rather than the global top-level `serializer<T>()` is deliberate: contextual and polymorphic types registered on this codec are then found.

The function has to be public inline, so it can only touch public members. serializersModule must therefore be publicly visible, and that still needs checking. Nothing else in the codec changes. A test should check two things. A @Serializable class decodes through the reified form exactly as it does with an explicit serializer. A contextual type registered only in the codec's module also resolves.